The request callbacks in this group-member lookup still use the old names (parseResult, handleResult) and a raw MCacheRequest. Other screens now use one consistent callback contract. This one has to match it, or its overrides stop lining up with the base class and the member list never loads.

Right now HuoQuQunChengYuanLieBiaoMCacheRequest extends the raw MCacheRequest. It overrides parseResult to turn the JsonData into a HuoQuQunChengYuanLieBiaoResult, and handleResult to act on the result code. On code "1" it takes the first list entry as the group record and starts the SDK group load. Code "-3" and any other code leave groupMemberInfo null. The request base is moving to processOriginDataFromServer, onRequestSuccess and onRequestFail. Sibling requests in other activities are being renamed the same way, with the generic parameter spelled out. If this class keeps the old names, its methods probably no longer override anything, and parsing and the success path stop running.

I rename the two overrides and declare MCacheRequest<BaseInfo>. That way @Override checks the signatures against the base class, rather than leaving the raw type in place. I leave the bodies alone, so the code "1", code "-3" and other-code behaviour stays as it is. I should still check this file for any failure override that needs renaming to onRequestFail. A test should confirm that a code-"1" response reaches onRequestSuccess and starts the group load, and that other codes leave groupMemberInfo null.